In the timer launcher, when I pick a combination from the list and its time and temperature are the same as what the developer spinners already show, the adjusted time does not end up matching the pick. Picking a combination with a different time works. The adjusted minutes and seconds should always reflect the picked combination, even when nothing in the selection changes. Otherwise the timer can start from a wrong or stale adjusted time without any visible sign.

The launcher fragment receives the picked combination in onActivityResult, with request code 1000 and the combination under the "it.ralrovio.android.COMBINATION" extra. It then moves the developer minute, second and temperature spinners to match it. The adjusted-time spinners appear to be recomputed only from the selection listeners. My probable cause: setSelection to the position a spinner already holds fires no onItemSelected. So when the pick equals the current selection, nothing recomputes, and whatever the result handling does to the adjusted spinners in the meantime is what stays. I still need to confirm exactly what that handling touches before I settle on this.

I prefer to have the result path run the adjustment itself once it has applied the combination. The alternative is forcing listener callbacks, for example by resetting the selection first, but that leans on spinner event timing and could fire the calculation twice. The edge case is an unchanged time and temperature. A changed pick must keep working as it does now, and the actual-temperature spinner has to stay part of the calculation.

For the test, I split the existing adjusted(minutes, seconds, recipe, actual) helper. A new adjusted() with no arguments idles the main looper for 100 ms and reads the adjusted minute and second spinners, so the test can read the result without reselecting anything. The test sets 9:05 at 20° with actual 20°. It then builds a Combination with time 545 and temperature 20, passes it to the fragment tagged "main" through onActivityResult with RESULT_OK, and asserts that the adjusted time still reads "9:5".